On the sync-course search screen, the history tags fall out of step with what the user did. A new search term does not show up in the history flow layout right away. Tapping the delete-history button clears the stored history, but the old tags stay on screen. The visible history should match the stored history at all times.

When a search runs, the code removes any duplicate from the `searchHistory` list and inserts the trimmed term at index 0. It then saves the list through `UserManager.setSyncCourseSearchHistory`. Nothing tells the flow layout's adapter that the list changed, so the tags keep showing the old data. On delete, `removeSyncCourseSearchHistory` clears storage and then `showSearchHistory` runs. The comment says that call reloads the stored history. The delete still fails on screen, so I suspect the adapter keeps pointing at the same `searchHistory` instance and never sees the cleared data. I still need to check what `showSearchHistory` actually does.

My fix is to call `notifyDataChanged` after inserting the term, guarded by a null check because the adapter may not be set yet. On delete I also clear `searchHistory` in memory, so the later `showSearchHistory` call sees an empty list. This is cheaper than building a new adapter each time. A test should search a term and check that the new tag appears first, with no duplicate if it was already there. It should then delete the history and check that the empty panel shows.